The devices screen's binding class exposes its app bar under the name `appbar`. Other fragment bindings are being moved to a shared naming for the same kinds of view. Callers should reach this app bar as `myAppbar`, matching the other screens, so the same view goes by one name everywhere.

Right now FragmentDevicesBinding holds a public final MyAppbarLayout field called `appbar`. The constructor takes a parameter of the same name and assigns it after `button`, `snackBarContainer` and `swipeRefresh`. Several sibling bindings are getting the same treatment. FragmentFamiliarFacesBinding and the stranger-detection binding are moving their app bar to `myAppbar`, and FragmentListPackageBinding is moving from `appBar`. Left alone, the devices screen would be the odd one out.

I'll rename the field and the constructor parameter to `myAppbar` and leave the parameter order and the other three fields alone. `swipeRefresh` stays as it is here, as it does in the familiar-faces bindings, even though a few other bindings are switching to `multipleSwipeRefresh`. The field is public, so every caller reading `binding.appbar` on this class has to move to `myAppbar` in the same change, and the layout id probably needs a look too. A test or build should confirm that nothing still refers to the old name and that the app bar passed to the constructor is what `myAppbar` returns.